The download package's Retrofit call-adapter classes are written against RxJava types under meaningless short names like h.c_2.a_2, h.i_2 and h.f.f_2, and they call methods such as a() and b(). That makes the code nearly impossible to read, review or debug. It also keeps it from lining up with the RxJava 1 API that other code uses. The result wrapper, body wrapper, call source, adapter and SoManager's feedback request should all use the normal, readable RxJava 1 API. Behaviour, including error handling, must stay the same.

ResultOnSubscribe wraps an upstream source that emits Response<T> objects and passes HardwareConfig<T> values to a child subscriber through a nested ResultSubscriber. When delivering an error to the child itself throws, it first calls h.b.b_2.a(inner). It then builds an h.b.a_2 from both throwables and hands that to h.f.f_2.a().b().a(...). Read against the sibling classes, these look like the fatal-rethrow check, the composite exception and the global plugin error handler. The interface names are unclear, but the shapes match Observable.OnSubscribe and Subscriber. The super(child) constructor chaining also fits Subscriber's shared-subscription constructor.

I am choosing a straight mapping onto the named RxJava 1 API over adding any local helper. Every call site then reads as what it is: Exceptions.throwIfFatal, CompositeException, and RxJavaPlugins.getInstance().getErrorHandler().handleError. Order matters. The fatal check has to run before the composite is built, so that VirtualMachineError-type failures still propagate. The early return after the error path stays as it is. The other parts of the class have the same shape and only need their type names swapped.

This can't be done in one file alone. BodyOnSubscribe and CallOnSubscribe need the same treatment, with CallArbiter's interfaces becoming Producer and Subscription. CallAdapterImpl's scheduler becomes Scheduler and it uses Observable.create, subscribeOn, toCompletable and toSingle. SoManager's chain gets readable operator names. A test should check that a child whose onError throws leads to one CompositeException holding both throwables at the plugin error handler. It should also check that a fatal inner error is rethrown and not wrapped.